When list items are marked selected, any item whose entity happens to share a version value with some selected entity gets highlighted, even if it was never picked. Selection highlighting should reflect exactly the entities actually in the selection, consistent with the selection listener.

Right now markSelected walks each ContentItem, pulls the BaseViewModel out of its BaseListItem, and marks it selected if any entry in selectedItems has a getVersion() equal by == to the item's version. Version is not an identity: unrelated entities can easily carry the same version value, so rows light up that the user never chose. It also disagrees with the selection listener, which matches by equals, so the visible state and the tracked selection can drift apart. Depending on what getVersion returns, == may also compare references rather than values, which makes the result even less predictable.

I'll switch the predicate to selectedItem.equals(itemModel), which is the same notion of identity the listener uses. An empty selection still marks everything unselected. I should probably check that the BaseViewModel subclasses in use implement equals meaningfully; if any fall back to reference equality, freshly reloaded entities would stop matching. A test should show that two distinct entities with the same version are not both marked, and that an equal entity is.